The shared game-state fields have names that say nothing true about what they hold. The spawner reads `menuState` as its lawn grid and `lastRow` as its day/night switch. It adds animators to `mapState` and gets draw layers from `menu`. Its sun frames come from `sunflowerImages`, which holds the sun token frames. This makes the code hard to follow and easy to misuse. Rename these fields everywhere, including the tests, so each name matches its meaning, with no change in behaviour.

Today `RepeatingSpawner` hands `game.menuState` to its `ArrowMenuItem` parent as the grid it sits on. It builds its spawn animation from `GameConstants.sunflowerImages`, which `loadImages` fills from `/sunflwr/sun.png`, so it holds the sun frames, not the flower. After each spawn, `lastRow` picks the next interval: 35 * 32768 when it is 0, else 40 * 32768. That value is plainly the time of day, not a row. The move animator goes into `mapState`, which is an `EntityRing` of animators, and is linked under `menu.getLayer(-1)`, where `menu` is the whole `NodeTree`. Every one of these names hides what the code does.

I am doing this as a pure rename, not adding comments next to the old names. Comments drift, and the same misleading names show up across other classes, such as `StageController` and the tests. Fixing the names once fixes every reader at once. Because these are fields on a shared class, every reference has to change together or the build breaks. That includes `StageController`, the `GameConstants` loaders and `reset()`, and the `PlantsTest` setup, which assigns the statics directly.

Nothing numeric moves. The random first delay stays `FixedRandom.nextInt(1146880)`. Each spawn still adds 25 to `sunCount`, and the two interval values stay the same. The existing plant tests should pass as they are. A spawner test worth keeping checks the sun count and the next interval for time of day 0 and for a non-zero value.